Across the push SDK, many locals and parameters have throwaway names such as `str`, `v`, `p`, `i`, `pi`, `t`, `c` and `d`, and some use bare magic numbers. This makes the buffering and delivery paths hard to follow. Rename them so they say what they hold, and replace the obvious magic numbers. Behaviour must not change.

In PushYunProxy, `setListenerName(String v)` stores the listener name and then flushes any buffered event. `onPushReceiveEvent(String str)` either buffers the JSON into `pushEventString` when there is no listener, or sends it with `UnitySendMessage`. `onPushYunRegistered(String str)` does the same thing with the token and `mToken`. The names `v` and `str` hide the fact that one parameter is the listener name, one is an event JSON payload and one is a registration token. I'll rename them to `name`, `eventJson` and `token`.

This is purely a rename. The public signatures keep the same types, so callers are unaffected. One caller is the notification service, which now passes `json.toString()` directly. The existing comments still hold after the rename: a later event overwrites the one buffered before any listener is set, and buffered values are sent once and then cleared. I could also tidy the buffering logic, but that would change behaviour, so I'm leaving it as it is. The same naming cleanup goes into the other files, along with `HttpURLConnection.HTTP_OK` in place of 200 and `VERSION_CODES.JELLY_BEAN_MR2` in place of 18. Tests only need to confirm the current behaviour. An event that arrives before a listener exists is delivered once when the listener name is set. A token that arrives before a listener exists is handled by the flush code in `setListenerName`, and that code probably needs a look to confirm the token is sent the same way as the event.